The settings screen has drifted from the helpers it relies on. The teenage-mode flag is stored as an integer, with 1 meaning on, but settings reads it as a boolean. As a result the teenage-mode screen can open in the wrong state, off when it is actually on. Signing out should leave no signed-in user behind: the token should be empty and the user id 0. The cache-size row and the clear-cache action must still show and refresh the correct size, using the cache helper as it is now exposed.

Today `NewSettingActivity` reads `SP_KEY_TEENAGE_MODE` with `getBoolean` and passes that to `TeenageModeNotTurnedOnActivity.start`. The password flow now stores the flag as an int, and a test expects `getInt` to return 1 after the password is set twice. A boolean read of an int key does not reflect that value. So the settings row would open the "not turned on" state even when the mode is active. I read it with `getInt` and pass the int through. That means `TeenageModeNotTurnedOnActivity.start` probably needs to take an int, and I need to check how it maps 0 and 1 to the activated text. When no value has been stored yet, I am assuming `getInt` returns 0 and that 0 means off; that needs confirming.

The cache helper is reached through `CacheDataManager.INSTANCE` now. I update all three call sites together: the initial size in the row, `clearCache` on the IO dispatcher, and the size recomputed on Main after Glide's disk cache is cleared. Mixing the old and new access styles would not compile. The threading stays as it is, because `clearDiskCache` must not run on the main thread and views may only be touched on Main.

On sign-out, the success callback already blanks `yilutx-token` and finishes every activity except `GuideActivity`. It currently calls `UserModel.clearUser()`. I switch it to `logout()`, on the expectation that `logout()` resets the whole user, including the id. This still needs a check against `UserModel`. Nothing changes on the failure path, so a failed request still leaves the user signed in. The tests should check three things. First, after confirming exit, the token is "" and `getUserId()` is 0, and settings is finishing. Second, after the mode is turned on, opening teenage mode from settings shows `str_teenage_mode_activated`. Third, the version row still reads "v1.0.0".